Several model classes expose capitalized property names copied straight from the payment backend's JSON, such as CardNumber, CardBrand and TransactionID on Order. This breaks Kotlin naming conventions and makes call sites inconsistent with every other field. These properties should use lowerCamelCase while the JSON keys, and therefore parsing of existing payloads, stay exactly the same.

In Order, CardNumber, CardBrand and TransactionID are plain properties, so the serializer probably maps them by their literal field names. That is why they were capitalized to match the backend keys. The id field already shows the intended pattern: a lowercase Kotlin name with @field:c_2("_id") carrying the wire name. I will rename the three properties to cardNumber, cardBrand and transactionID. Each gets a @field:c_2 annotation holding the original key, so deserialization keeps reading the same JSON. I choose the annotation over just renaming because a bare rename would silently leave these fields null on parse.

The writeToParcel body has to use the new names. The order of writes must not change, so Parcel round-trips stay compatible with the matching read side, which probably also needs a look. The same rename has to happen in the sibling responses, CreditCard, PlaceOrderResponse and Epg3DsData, using SerializedName, or c_2 where one already uses it, plus in every call site. CreditCard.lastFourDigits reads CardNumber, so it needs updating too. A test should parse a JSON payload containing "CardNumber", "CardBrand" and "TransactionID" into Order and assert all three are populated. It should also round-trip an Order through a Parcel and check the values survive.